Presenters still handle screen input through the old app.ui.events.ViewEvent type. Event dispatch is moving to the shared app.bus.Event type. StatusPresenter's onEvent override needs to accept that type so it keeps compiling and keeps receiving photo/amount-done events alongside the other presenters.

StatusPresenter overrides onEvent from AbstractOrderScreen and takes a ViewEvent. It casts the event to PhotoEvent, then switches on the ordinal of its AmountDoneAction type. Ordinal 0 clears lastValue before finish(), and ordinal 2 finishes and keeps it. The event hierarchy is probably being rebased onto app.bus.Event in the base class. If so, the old signature no longer overrides anything, and the @Override annotation will fail. ChannelSelectPresenter, ModePresenter and ChannelSettingsPresenter are getting the same swap, so I follow that pattern: change the import and the parameter type, nothing more.

The body stays as it is. I still need to check that PhotoEvent now derives from Event, or the cast throws at runtime. I also need to check that every dispatcher hands StatusPresenter only PhotoEvent instances. A test should send PhotoEvents with ordinals 0 and 2 through the new onEvent and pin down that lastValue is cleared in the first case and kept in the second.